The home-screen fragments give the view returned by onCreateView inconsistent names (rlt, parentView, savedView) and carry a stray trailing comment. In HomePickNewFragment, the onPageScrollStateChanged parameter is misleadingly named position even though it holds a scroll state. Naming should be uniform and accurate, with no change in behaviour.

In HomePickNewFragment, onCreateView calls super.onCreateView, binds ButterKnife to the result, and returns it. The local holding that view is called rlt, and the line ends in a leftover "// -- onCreateView" comment. The sibling fragments name the same variable rlt, parentView or savedView. onPageScrollStateChanged takes an int named position, but the pager callback passes a scroll state there, so the name misleads anyone who later fills in the empty body. I'll rename the local to view, drop the comment, and rename the parameter to state. Java ignores parameter names when matching overrides, so the @Override still binds.

This is part of a wider naming pass. HomeWebColumnFragment, HomeCategoryNewFragment and IndexHomeNewFragment get the same onCreateView cleanup. The HomeCategoryView accessors are renamed to match the IndexHomeNewFragment getters they forward to, and the presenter call site is updated with them. No behaviour changes in this file, so compiling is the real check.